The code that reads the bundled game-info asset gives its line buffer and accumulator vague names, buff and str, and the wider SDK adapter has similar unclear names. I want descriptive names so the JSON-loading code reads clearly, with no change in behaviour.

GameInfo opens GAME_INFO_FILE from assets and wraps it in a Base64InputStream. It reads it line by line through a UTF-8 BufferedReader and appends each line to a StringBuilder. It then parses the result and takes the "android" object, which supplies appId, appKey, merchantId and the other fields. A missing key throws, and the code falls back to manifest meta-data. Today the loop variable is buff and the builder is str. Neither says what it holds. I am renaming them to line and jsonText, because the builder holds the JSON document and the loop reads one line at a time.

This is a pure rename. The reading loop, the concatenation without separators, the Base64 decoding and the JSON lookup all stay the same. A test only needs to confirm that a valid asset still fills the same fields and that a missing key still takes the meta-data path. The same cleanup runs in OneSdkImpl, OneSdkMiscImpl and UniResourceUtils, replacing placeholder names such as s, ignore and drawableKey.